The JS bridge handler classes registered in NewsDetailActivity have names that do not match what they do. LoadUrlCallback opens the image viewer, ShareCallback reloads news data, and ShowCallback saves to the image cache. Anyone reading the registrations is misled. Each handler should be named after its actual action so the wiring reads correctly.

Right now NewsDetailActivity registers "openviewimage:" with LoadUrlCallback, "loadData:" with ShareCallback and "saveImageCache:" with ShowCallback. Going by their own doc comments, these classes pass the data string to the image viewer, ignore the data and reload the news node in the current app language, and hand the data to the image cache. So the action strings and comments agree with each other, but the class names point at loading URLs, sharing and showing. I'm renaming the classes to OpenImageViewerHandler, LoadDataHandler and SaveImageCacheHandler, which match the action strings and the JsActionHandler interface they implement. Renaming the action strings instead would break the page, which probably calls them by those names.

The class bodies and constructors only change in name. Each still keeps the activity reference, so behaviour should stay the same. EmptyResultCallback for "opengotolink:" stays as it is. I still need to look for any other references to the old class names in the project. A test should confirm that each action string still reaches the same behaviour as before.